On Android O and later, the beacon service's foreground notification is built on the "prx_beacon_service" channel, but that channel is never created, so the notification probably does not show there. The service needs a persistent notification that is visible on these versions. Its channel should have a readable name and low importance so it does not make noise.

Right now createForegroundService builds a NotificationCompat.Builder with the channel id "prx_beacon_service". It sets the small icon, the large icon, a quit button, and an open-app button when the main activity class resolves. Nothing registers that channel. From API 26 a notification posted on a channel that does not exist is probably dropped, so the foreground notification is missing there. On older versions the channel id is ignored, which is why the problem only shows up from O onward.

I'll create the channel at the start of createForegroundService, guarded by Build.VERSION.SDK_INT >= O. Its name comes from a new string resource, prxsc_foreground_notification_channel, which needs adding to the SDK's resources and translations. I'll use IMPORTANCE_LOW so the persistent notification stays quiet. Calling createNotificationChannel every time the service starts is fine because re-creating an existing channel does nothing harmful. I also need imports for NotificationChannel and NotificationManager. A test on an API 26+ device or emulator should check that the channel exists with low importance after the service starts, and that the notification is posted on it.